When a download stops to ask the user whether to go on (for example on a network where every download first needs confirmation), the question shows up over a blank, opaque page instead of over the screen the user was looking at. It looks like the app jumped somewhere else and hides what the user was doing. The confirmation should float over the current screen, with what is behind it still visible. We also want a test that pins this down so the prompt's look doesn't quietly regress.

With `NetworkConfig.networkType` set to 3, every download is held and the service starts an activity to ask the user. That activity is `AlertDialogActivity`. It probably runs with an ordinary opaque theme, so its window paints a full background and covers the screen below with a blank page, even though it only needs to show a small dialog. The cause is the window's look, not the download flow, so I want to leave the hold-and-ask logic alone and make that activity's window translucent with no opaque background. That is simpler than changing how the question is raised, such as posting a system-level dialog from the service. Where the theme comes from, the manifest entry or a style resource, still needs a look before I settle the fix.

The test I'm adding covers the whole path rather than only the activity in isolation. It registers a file on the stub backend, sets `networkType` to 3, and asks the download layer for the book. It then waits until `completedFlag("chem")` reads 2 and `DownloadManager.isDownloading("chem")` is false, which is probably the held state. `networkType` is static, so I reset it to 0 in a finally block so a failure here does not leak into other tests.

From there I take the next started activity's intent off the application shadow and build `AlertDialogActivity` from that same intent with Robolectric. That way the test exercises the real launch rather than a hand-made intent. Two things get pinned. First, the theme's `windowIsTranslucent` attribute resolves to true. Second, the decor view's background is either null or reports `PixelFormat.TRANSPARENT` opacity. Together these say the screen below stays visible.